The screen-view subclasses call the TalsanoScreenAndEvent constructor with underscore-prefixed parameter names like _page, _section and _event. The base constructor's parameters are being given clear public names, so PlayerDetailView and the other screen classes must use those names in order to keep compiling and reporting the same values.

PlayerDetailView passes "PlayerDetail" as _page, its own _section as _section, and onScreenEventType as _event when it calls the TalsanoScreenAndEvent super constructor. Because these are named arguments, renaming the base parameters breaks every subclass until each call site is updated. The new names are key, section and onScreenEventType. I keep the same values flowing into each slot, so "PlayerDetail", the section strings such as "Passport" and "Career", and the event type are all reported exactly as before.

I'm staying with named arguments rather than switching to positional ones, because the base constructor has optional parameters like pro and native that ArticleDetail uses. Positional arguments would be fragile there. The same mechanical rename applies to ArticleDetail, MyVi, and probably other sealed screen classes that still need a look. A test should confirm that each PlayerDetailView subtype still yields page "PlayerDetail" with the right section and the default ENTER event type.